The session type that fragments receive in `onAccountChanged` carries the unclear name `ProfileSession2`. The name hides what the object is, which is the current user's session context. Fragments should refer to that type by a descriptive name so that account-change handling reads clearly across the app.

Right now `RegistrationAvatarFragment` imports `ProfileSession2` and overrides `onAccountChanged(ProfileSession2 account)`. The override calls super and then sets the "Show Full Reg Page 1" flag through `ServiceCallbacks.setFlag`. The numeric suffix says nothing about what the type holds. The type is being renamed to `UserSessionContext` in `com.daltador.alive.entities.profile`. So I update the import and the parameter type here, and I leave the body untouched so behavior stays the same.

The override must keep matching the base signature exactly. That means the base fragment class's `onAccountChanged`, and probably the code that dispatches account changes, also has to change, or this will fail to compile. Every other fragment that overrides it needs the same edit: PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and the rest. Keeping a deprecated alias would leave two names for one type. No new test is needed. A clean build, plus a check that the flag is still set on account change, pins down the behavior.